List item clicks route through different UrlSchemeDispatcher entry points depending on the screen. The food list uses dispatchUrlSchemeByActivity, while route, play and scenic lists use Companion.dispatch. All of these should go through one common dispatch path, so that a greenway:// link opens the same way from every list.

In the food list, the item click handler reads the FoodDetailResponse at the clicked position. It builds a greenway://nearby_detail link with the item's id and type=repast, then passes it to UrlSchemeDispatcher.INSTANCE.dispatchUrlSchemeByActivity. The other list screens reach the dispatcher through UrlSchemeDispatcher.Companion.dispatch. Having more than one entry point means behaviour can drift between screens, and it blocks cleaning up the dispatcher API.

I am moving every caller onto UrlSchemeDispatcher.INSTANCE.dispatchUrlScheme. This covers the food list, the route list activity and fragment, the play list fragment, and the scenic list's position-0 card. The food list keeps its URL format, including the id and the repast type. The play list keeps its null check on appUrl, and the scenic list still starts ScenicDetailActivity for positions other than 0.

It still needs checking whether dispatchUrlScheme handles an activity context the way the by-activity variant did. For example, it may or may not add a new-task flag. A test should confirm that clicking a food item opens the nearby detail page with the correct id and type.